The preference helper's writers carry an odd "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Their matching readers are plain getString, getBoolean, getInt and getLong. Every caller, including the debug screen's plugin toggle, environment switch and game-id save, has to remember the mismatched names. We want the write methods named to match their getters, with exactly the same behaviour and stored keys. That way the API reads consistently and new callers don't trip over it.

Today AppPreferences exposes putString2, putBoolean2, putInt2 and putLong2. Each one simply does preferences.edit().put…(key, value).apply(). The readers are getString, getBoolean, getInt and getLong. The suffix carries no meaning that I can tell; it is just unclear naming. Nothing in the bodies differs from what a plain put would do, so I can rename them in place to putString, putBoolean, putInt and putLong. I considered keeping the old names as deprecated forwarders, but every call site is in this project. A clean rename removes the ambiguity instead of leaving two names for one thing.

The rename touches the class's own setters, such as setHomePageData, setRegisterDays, setImei and clearCurrentUser. It also reaches every outside caller: this debug activity's plugin toggle, host switch and game-id save; UserLoginManager resetting debug_refresh_cookie; MissionManager's CLICK_ flags; GameLoadingActivity's can_open_adgame and open_count/open_time counters; GameReserveDialogActivity; NotificationPermissionUtils; and GameUpdateTipDialogActivity. Other files probably call these methods too, so I need a project-wide search for any remaining "2"-suffixed call. Keys, values and the apply() semantics must stay identical, or stored data would silently diverge. A test should write through each renamed method and read back via the matching getter under the same key. It should also confirm the debug flags, like debug_host and debug_refresh_cookie, still round-trip.